Turning the device while the chart page is recorded as current rebuilds the chart and replaces whatever is on screen, even when something other than the chart is actually showing. A turn should rebuild the chart for the new orientation only when the chart's own view is the one displayed, and otherwise leave the current screen alone.

Today onConfigurationChanged updates isPort and then, when isSensor is set and PageNavigator reports the CHART page, calls setView with a fresh ChartScreen or ChartPanel view. The check relies on the navigator's notion of the page, not on what the content actually holds. The navigator can say CHART while a different view has been put in place, so the turn swaps that view out for a new chart. The method that builds the chart creates a ChartScreen view and, in landscape, returns a ChartPanel view instead, but keeps no reference to either.

I want to remember the chart view whenever it is built, both in that build method and on each rebuild, and compare it with getCurrentView(). Identity is the honest test of "the chart is on screen". Any other flag would have to be kept in sync with every setView call. I still need to check that getCurrentView returns the view last passed to setView. Before any chart exists, chartView is null, so a turn does nothing. A test should pin down both cases. A turn while the chart shows gives a rebuilt chart that matches the orientation. A turn while another view is in front, with the navigator still at CHART, leaves that view in place.